The property adapter's listener callback for the number of search matches is called onResultCount2. The name is unclear and does not say it belongs to the property search. It should have a descriptive name so implementers can tell what the callback reports. Its behaviour stays the same.

Today PropertyDetailsAdapter's PropertyListener declares onPropertyClick and onResultCount2. In publishResults, when results.values is non-null and the count is at least zero, the filter calls onResultCount2 with the count, then calls notifyDataSetChanged. The trailing "2" says nothing. It probably only avoids clashing with a similar result-count method on another listener that MaintenanceFilterActivity also implements. I'll rename it to onPropertyResultCount, which ties it to the property search and removes the clash, instead of adding a second method or overloading one.

This is a pure rename. The count check, the zero count passing through, and the requirement that the listener be set before any filter runs all stay as they are. Every implementer has to change in step. MaintenanceFilterActivity's override shows rvFilters for a nonzero count and the no-property text for zero. I still need to search for other implementers or callers, because any missed @Override will fail to compile. A test should confirm that a filter producing zero matches still reaches onPropertyResultCount with 0.